The Robolectric UI tests each keep a private copy of the same recursive search that finds the activity's GL surface view under the window's decor view. They use it to reach the game frame and its touch listener. The duplicated helpers should go, and the tests should share one lookup so they cannot drift apart.

PlayLevelTest carries a private glView(View) that walks the decor view tree depth-first. It returns the first GLSurfaceView it meets, or null. OtherScreensTest has an identical findGlView. StartApp, the shared test starter, already has its own private findGlView that it probably uses to pull the renderer out of the activity. That makes three copies of one walk. The tests need the view's parent ViewGroup because that frame holds the TouchController as its touch listener. Rather than keep the copies, or move the walk into yet another helper class, I'll make StartApp.findGlView public. I'll also document that its parent frame holds the app's touch listener, since StartApp is where the other start-up helpers, such as rendererOf and GL, already live.

In PlayLevelTest the setup then calls StartApp.findGlView on the activity window's decor view. The local helper goes, and so does the android.view.View import, which nothing else in the file uses. The GLSurfaceView and ViewGroup imports stay because they are still used. OtherScreensTest gets the same treatment. No behaviour is meant to change. The existing tests should still find the frame and its TouchController, and touch input should keep working. A null lookup would fail at getParent, as before.